When anomaly search results are deserialized, the hits come back in arbitrary order instead of the ranking order the search response returned. Callers iterating over the hits expect the highest-ranked results first, so the returned collection should preserve the response's order.

Right now `SearchHits.hits()` is declared as a `Set<SearchHit>`. The builder's `hits` setter carries no concrete type hint, and as the existing Javadoc says, Jackson fills it with a `HashSet`. Iteration therefore follows hash order rather than the ranking in the JSON array. Switching the property to a `List` would fix both the ordering and the merging of identical hits. But it changes the public accessor and builder signatures that other callers probably rely on. So I'll keep the `Set` and tell Jackson to build a `LinkedHashSet` by putting `@JsonDeserialize(as = LinkedHashSet.class)` on the builder's `hits` setter, which is where deserialization happens. That needs a `java.util.LinkedHashSet` import.

Equal hits still collapse into one, so I'll rewrite the Javadoc to state the new ordering guarantee while keeping that caveat. Whether AutoValue's built class copies the set into something unordered still needs a look. A test should deserialize several hits whose hash order differs from their array order and assert that iteration matches the array. Ideally it also shows that two fully identical hits still merge.